LoanCoordinator builds the arguments for CreateLanleVanMutation and LoanDocFoldersForAppUserQuery through D_2.c_2. The name of that wrapper is unclear and says nothing about what it does to a value. Other loan classes already write these Apollo arguments in the library's own style. These call sites should do the same, so a reader can tell which arguments are sent as present values. The values sent to the server must not change. The logging import should also line up with the helper the neighbouring code uses.

Right now createLanleVan passes loanGuid, contactId, loanAppId, a literal empty string, eventDetails, announceTask and instructTask through D_2.c_2. taskName goes in bare. The folder query wraps appUser.contactId.id the same way. I plan to write each of these as Apollo's Optional.Present directly. That is the library's explicit form, and LoanRequestViewModel, another migrated file, already uses the Optional import. The arguments and their order stay exactly as they are, and taskName stays unwrapped.

The risky point is behaviour. If D_2.c_2 turns a null into an absent value, then Optional.Present(null) would send an explicit null instead, and the server may treat those differently. So before I swap anything I need to check two things. First, what D_2.c_2 does with null. Second, whether any of these ids can be null at these call sites. The hard-coded empty string must stay a present "" and not become absent. The A3.D_2 import may still be used elsewhere in this file, so I'll only drop it if nothing else needs it.

For logging, I'll import logMaybe under the alias log so the existing call sites compile unchanged. I still need to confirm that logMaybe takes the same arguments as the current log helper. A test should capture the built mutation and query variables and assert four things: each wrapped field is present with the expected value, the fifth argument is the present empty string, taskName passes through unchanged, and the folder query receives the contact id.